The settings screen, like the about, notifications, stats and notification-settings screens, reaches the app's preferences singleton and the analytics tracker through older names. Each fragment passes its section to the tracker using a different section enum from a different class, through different tracker methods. The settings screen should use the consolidated preferences class and the single placement-based tracking call that the other fragments are moving to. The aim is one consistent way to read settings and report screens across the app, with no change to what the settings screen shows, stores or reports.

Today the settings fragment reads and writes preferences through AppSettings.getInstance(getActivity()). It uses that for the tablet check in onCreateView, onCreateDialog and bindClickListeners, for the country code entered in the dialog, and for the Infonline and nugg.ad opt-in checkboxes. It reports side-screen views with AnalyticsTracker.getInstance().trackScreen(AnalyticsTracker2.PageSection.SIDE_SCREEN) in three places: when the view is created, and when each of the two info dialogs opens. The neighbouring fragments do the same job with a mix of calls: trackScreen with PageTracking.PageSection, trackPageSection with AnalyticsEvents.PageSection or AnalyticsConstants.PageSection, and registerListener with Analytics.PageSection. That scatter is the real problem. There is no single vocabulary for "where in the app the user is".

The consolidation settles on AppPreferences as the preferences singleton and on registerListener(AnalyticsTracker2.TrackingPlacement.X) as the one tracking entry point. For this file that means swapping every AppSettings reference for AppPreferences. It also means turning the three trackScreen calls into registerListener calls with TrackingPlacement.SIDE_SCREEN. The placement keeps the same value, SIDE_SCREEN, so reporting should stay the same. I still need to confirm that registerListener records a screen view the way trackScreen did, and is not a one-off subscription that would misbehave when it runs again on every onCreateView or dialog open.

I could leave AppSettings as a thin class that hands off to AppPreferences, or overload the tracker to accept the old enums. Either would shrink this edit. But both would keep five section enums alive and let new code pick any of them, which is exactly what I want to stop. Since the other fragments move at the same time, a direct migration is cleaner and the compiler will flag any caller I miss.

Behaviour must not drift. The tablet branching has ordering rules the comments spell out. On phones bindViews runs before bindClickListeners. On tablets the dialog binds against dialog_view, and the news settings button gets no listener. Only the accessor name changes here. The country code dialog still uppercases input of exactly length 2, stores null for any other length including empty, and then calls saveAll. Both checkboxes still receive their saved value before the change listener is attached, so loading the screen writes nothing back. Unchecking nugg.ad still calls NuggAdManager.sendFallbackTargeting right away. I have to make sure AppPreferences exposes isFromTablet, setCountryCode, saveAll, isShouldSendInfonlineAnalytics / setShouldSendInfonlineAnalytics and isShouldUseNuggad / setShouldUseNuggad with the same meaning. I also want it to keep reading the same stored keys, or users would silently lose their opt-out choices.

Beyond this file, every other user of AppSettings and of the old PageSection enums has to move too. The about, notifications, stats and notification-settings fragments move alongside this one, but other places probably still refer to the old names and need a project-wide search. Once nothing uses them, the old enums and trackScreen/trackPageSection can probably go. TrackingPlacement has to define SIDE_SCREEN, NOTIFICATION and EDITORIAL.

Tests should pin down the preserved behaviour rather than the renaming. Country input "de" should store "DE", while "deu" and "" should store null, and saveAll should run in each case. Toggling the Infonline and nugg.ad checkboxes should persist through AppPreferences, and unchecking nugg.ad should trigger fallback targeting. On tablet the news settings button should get no click listener. A mock tracker should see registerListener with SIDE_SCREEN once when the view is created and once for each info dialog opened. A value stored under the old class should also read back the same under AppPreferences.